Two tests simulate a WeChat response reaching our entry activity, and each builds it separately: the SDK channel args, WeChat's token, and a context that pretends to be WeChat's package. The copies have already drifted. The one in AccountJobsTest never sets the target class, and it only checks the type of the activity it gets back. We want one shared way for tests to say "WeChat sends this response to that entry screen", so every test exercises the same real path.

WXApiTest has a private deliver that fills MMessageActV2.Args with our package and the entry class, "weixin://sendresp", the response bundle and the "wx_token_key" token. It sends these through a ContextWrapper whose getPackageName returns "com.tencent.mm". It then builds the started activity with Robolectric.buildActivity and asserts that it is finishing. AccountJobsTest copies most of this inline but leaves out targetClassName and only checks instanceof WXEntryActivity. The duplication is the real problem. I'll put a static fromWeChat(BaseResp, Class<? extends Activity>) on AppTest. It sends through the SDK's own channel, asserts that the send succeeded, and returns start(shadowOf(app).getNextStartedActivity()). Going through start, rather than keeping buildActivity, means the WeChat path gets whatever setup AppTest's other screens get. AppTest needs imports for Application, ContextWrapper, Bundle, MMessageActV2, BaseResp and assertTrue.

WXApiTest then extends AppTest and drops its @RunWith. That probably relies on AppTest carrying the Robolectric runner, which I still need to confirm. Its deliver becomes a one-line check that the returned activity is finishing. AccountJobsTest should assert isFinishing as well, rather than only the type, because the entry activity's contract is to hand the response off and close. I should also check that a static helper works with the existing start signature. Tests keep pinning that each response type reaches the delegate for its type and that the entry activity finishes afterwards.